The class that checks and splits Danish bill payment lines (the "+71<...+...<" codes) carries a driver's-licence name. That misleads readers, since real licence document types exist alongside it. It needs a name, and internals, that say what it actually does, with behaviour unchanged.

Today `DkLicenseValidator` is what `ImageDecodeHandler.createDkBillHandler`, `ThreeStepScanController`, the test activity's default branch and the pipeline test all use for `DocumentType.DK_BILLS`. The pipeline test maps DK_BILLS two rows above DK_DRIVERS_LICENSE_AFTER_2013 and the 1997–2013 variant, so the old name suggests the wrong document. Inside the class the names mislead too. `isAcceptedCode` returns true for codes that are not "01" or "73", which really means "needs a mod 10 check digit". The group(1) value is called `reference`, and the actual reference digits are called `thirteen`, even though the pattern allows up to 16.

I am renaming the class to `DkBillCodeRule` and tidying those locals and helpers. The matching, the known-code list and the early throw for non-ALL modes all stay as they are. Every import and constructor call has to follow, including the static `parseDkCode` callers. In this test, the DK_BILLS row in the parameter table should expect the renamed class. The existing rule test should keep pinning the same cases: a valid line is returned unchanged, a bad check digit or unknown code gives null, "+73<+12345678<" passes without a reference, and REFERENCE mode throws.